The view binding classes in app.binding depend on helpers with unclear names. One is a lookup, g_2.l(id, root), imported from an android.support media-session package. The other is the binding interface a_2, from package b3, and PlayerLayoutBinding uses a separate app.layout.BindingRoot instead. Nobody can tell from these names what the code does, and the bindings do not share one contract. TransactionItemBinding and its siblings should use the standard AndroidX view-binding lookup and interface. Binding behaviour, including which ids are required, must not change.

Today TransactionItemBinding implements a_2 and looks up each child with g_2.l(id, root). It inflates Layouts.item_other_transaction and requires lblTransactionId, txtAmount, txtDateTime, txtTitle and txtTransactionId to be non-null, but keeps only the last four. It reassigns id before each lookup so that a failure points at the missing view, and it casts the root to ConstraintLayout, which throws ClassCastException if the root is anything else. The names g_2 and a_2 say nothing, and the android.support.v4.media.session import has nothing to do with finding views. Probably the only reason these helpers exist is to provide a view lookup and a binding interface.

I replace them with androidx.viewbinding.ViewBindings.findChildViewById(root, id) and androidx.viewbinding.ViewBinding, not with a better-named local wrapper, so the bindings follow the standard AndroidX contract. The argument order is the reverse of g_2.l, so at every call site root has to come first and id second. Swapping them would not compile, because the arguments are a View and an int, but getting it right keeps the intent clear. Before I rely on this I still need to confirm that g_2.l finds the view by id beneath the root and returns null when it is missing. I also need to check that a_2 declares getRoot() with the same meaning.

The same edit applies to RewardItemBinding, ProgressWebViewBinding and PlayerLayoutBinding, which switches from BindingRoot. The other bindings need checking too, and so do any callers typed as a_2 or BindingRoot. A test should inflate item_other_transaction and check that the four text fields are bound. It should also check that removing any required id, including lblTransactionId, still fails and that the failure names that view.